The time input dialog uses misleading local variable names for its time units. The fractional field holds hundredths of a second, yet one variable is called `second` and another `millisecs`. The computed fraction and the total passed to `onTimeSelected` are in microseconds, yet the total is named `total_ms`. Anyone reading or editing this code can easily mix up the units and add a conversion bug. The names should say what each value actually holds. The dialog's behaviour must not change at all.

In the text-change handler, the parsed value of the fractional field is stored in `second` and capped at 99. The comment right next to it says this field holds hundredths. In the confirm path, the fraction is scaled by 1000000 into `millisecs`. With a base of 1000000 per second, that result is microseconds. It is added into `total_ms`, which the comment also describes as microseconds for the listener. In `setTime`, `(time / 1000) % 1000 / 10` produces hundredths, but the value is stored in `millisecs`. The only problem is the naming: each of these variable names names the wrong unit.

I'll rename by meaning. The parsed field value and the value `setTime` formats become `hundredths`. The scaled fraction becomes `fractionUs` and the sum becomes `totalUs`, using camelCase for the new names. I'm leaving the widget name `millisecondEdit` and the local `millisecond_text` alone. Renaming the widget reaches further, and since the comments already explain the field, it can wait. The arithmetic, the 99 cap, the `%02d` padding and the log text prefix all stay exactly as they are.

Every renamed identifier is local to this file's methods, so no callers are affected. I only need to catch every use within each scope, including the log call and the listener call. A quick behavioural check should confirm nothing moved. The comment's example of 1 min, 5 s and "25" should still deliver 65250000. `setTime` should still show 5 hundredths as "05", and typing 150 should still clamp to "99".